The ready scoreboard board, with its team panels, menu reset, double-tap undo and undo menu, only drives the tennis match. A Shengji match should be shown on that same board. Its team names, tier buttons, undo and a two-tap reset should act on the Shengji match, and the menu should list the intents that undo can take back.

Today ScoreboardViewModel exposes board and canUndo. Its reset() and undo() are final and go through the tennis controller: reset submits ResetIntent and undo asks controller.undo(SCORER). ShengjiViewModel is a separate ViewModel with its own canUndo. So the board's lambdas, which hold a ScoreboardViewModel, cannot reach Shengji's undo or reset. Making ShengjiViewModel a subclass lets one board serve both games. For that, reset() and undo() must become open so the Shengji version can clear or pop its applied intents, redraw and save instead of touching the tennis controller. The menu also needs the list of undoable intents, and the base class has nothing for it. I am adding a records flow, wrapped like Shengji's other mv4 fields and starting as an empty list. Shengji fills it on each redraw.

The undo lambda then calls teams.undo() without a cast, and virtual dispatch picks the right game. ShengjiViewModel drops its own canUndo in favour of the inherited one. It still needs a look whether it sets canUndo at all, since show() now sets records instead. Tests should check that reset through a ScoreboardViewModel reference on a Shengji model clears every applied intent, that undo drops exactly one, and that records matches the applied list afterwards.